On the glucose confirmation screen, ID-card recognition crashes the activity when the result comes back without a usable "resultHashMap" extra. Missing keys also turn into the literal text "null". Failed recognition should show a readable retry message instead. The empty-field warning should be shown to the user in normal builds, not only in debug.

In the activity result handler, the code casts data.getSerializableExtra("resultHashMap") straight to HashMap<*, *>. If the extra is absent or of another type, the cast throws and the activity crashes. Reading bean["idCard"].toString() also turns a missing key into the string "null", which would then be written into the fields. I'll use a safe cast with an early return that shows "识别失败，请重试". I'll map missing entries to an empty string with ?.toString() ?: "". That way the existing logic that writes the name only when an id was recognized still behaves sensibly.

The empty-input check in the click listener currently goes through ToastUtils.debugToastNoContext, which by its name probably only surfaces in debug builds. I'll switch it to showHint, which is presumably inherited from BaseActivity and worth confirming. Tests should cover a null extra, a map missing "idCard", and the empty-form hint appearing.